The in-memory register time on SettingTable sits in a field named longValue. That name says nothing about what it holds. The same goes for a few local names, such as buildError in AgentLoader's loadAgent catch and grantResultEmpty in the permission callback. I want clearer names so readers of the registration timer and the agent loading code can follow them. Behaviour must not change.

SettingTable keeps the last successful register time in a public volatile long called longValue. It fills this from the setting table when the table opens, and it is 0 when nothing was saved. AgentLoader and AgentController overwrite it only after saveRegisterTime accepts the new time. RegisterTimerTask reads it to decide whether to register. The name hides all of this, and the comment in AgentLoader has to explain it. So I rename the field to registerTime and update the comment to match. I keep it a plain public field rather than adding accessors. That is the smallest change, and the volatile read and write logic stays exactly as it is.

Every reader and writer must switch together, or the build breaks. That means AgentLoader, AgentController, RegisterTimerTask, the SettingTable constructor, and RegisterTimerTaskTest, which adjusts and compares the field directly. Alongside this I rename buildError to error in loadAgent's catch, since it catches any Throwable. I also rename grantResultEmpty to permissionDenied, because it is set when any grant is not PERMISSION_GRANTED. The existing timer test should keep passing unchanged apart from the new name, including the check that a reopened table reads the saved time back.